Kind 11 of the suspend-lambda switch needs to check each stored item and then hand it to its store. ItemManager and ManagedItemStore have no members for those two steps. Without them, the kind 11 code has nothing to call and cannot be expressed.

Today ItemManager only exposes its store, and ManagedItemStore only offers loadAll, which kind 12 calls with its own continuation. The kind 11 path is different. An IO block asks the manager whether an item passes, using the item and a force flag. Then the item is applied to the store with kind 11's continuation. The other file's ItemCheckLambda and StoreOperations.applyItem call manager.check(item, force) and store.apply(item, continuation), so both interfaces need matching declarations.

I am adding check(ManagedItem, Boolean): Boolean to ItemManager, because the decision belongs to the manager. I am adding apply(ManagedItem, Continuation<Any?>): Any? to ManagedItemStore, because it mirrors loadAll's suspend-style shape. That shape lets the store return a suspension marker or a result. The alternative of folding the check into the store would not match how the calls are split. Implementers of both interfaces probably need updating, and that still needs a look. A test should pin down that applyItem forwards the exact item and continuation, and that the check passes force through unchanged.